The screen fields on GameCanvas are misleadingly named. `world` holds the main menu, `player` the in-game screen, `shop` the help pages, `skillMenu` the shop, `titleScreen` the enemy-strength list, and `helpScreen` the preferences. Tests and screens read as nonsense. Each field's name should say which screen it holds.

GameCanvas exposes its screens as static fields whose names don't match what they hold. This test helper, Phone, calls `GameCanvas.player.reset()` when it returns to a fresh start. That object is actually the in-game screen. Its `menu` helper reads `selectedMenu` off `GameCanvas.world`, which is actually the main menu. Someone reading a test like `assertSame(GameCanvas.shop, GameCanvas.screen)` after opening Help has to keep a mental translation table. So I am renaming the fields to fit their contents: `mainMenu`, `game`, `help`, `shop`, `strength`, `buyPoint` and `preferences`. Keeping the old names with comments would leave every call site still misleading.

The rename changes identifiers only. Phone still resets the game screen only when it is non-null, and the reflective field name `selectedMenu` stays as it is. Every reference has to move together: SplashScreen, HelpScreen, MenuScreen, GameScreen3 and the tests. There is one trap. `shop` is currently the help screen, and after the rename it becomes the skill shop. Every old `shop` use therefore needs its own check, not a blind replace. The existing StartTest, MenuTest and PreferenceTest assertions on which screen is current should pass unchanged in meaning.